The version checks in the main activity compare `Build.VERSION.SDK_INT` against bare numbers: 28, 17 and 16. A reader cannot tell which Android release each gate targets or whether it matches the API being called. These checks should name the platform version instead. Behaviour on every device must stay exactly as it is today.

In `MainActivity`, three gates use raw integers. The display-cutout setup (`layoutInDisplayCutoutMode` with `SHORT_EDGES`) runs at `>= 28`. `setMediaPlaybackRequiresUserGesture(false)` runs at `>= 17`. The two file-URL access setters run at `>= 16`. I want each to read as the release it means: `VERSION_CODES.P`, `JELLY_BEAN_MR1` and `JELLY_BEAN`. Those constants hold the same values, so the comparisons are unchanged and no device crosses a gate differently. The only risk is picking the wrong constant, so I match each one to the number it replaces rather than to the release I assume the API needs. Correcting any gate's level would be a separate change.

The same cleanup applies in `X5MainActivity`. There, `>= 21` becomes `LOLLIPOP`. The literal passed to `setMixedContentMode` becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which matches the existing comment. That call sits on the X5 webview's settings, so the constant's value against that SDK still needs a check. The `onActivityResult` request and result codes there, 17 and 16, move to constants on `H5Activity`. Those constants must hold the values `H5Activity` actually sends, or `closePay` stops firing. A test should confirm the pay screen still closes and that the cutout and WebView settings still apply on the same API levels.